The home page crashes when an activity area title is shorter than three characters, because the title is split into a heading and a description. The goods section and the every-play section also never show on the home feed. Short titles should render, and both sections should appear.

When building playList from activityAreaList.data, the code calls it.title.substring(0,3) and then substring(3, count). On a title shorter than three characters, the first call throws StringIndexOutOfBoundsException and the whole home parse fails. I could guard this with a length check. Using take(3) and drop(3) is simpler, because they clamp at the string length: a short title becomes the whole heading and the description is empty. An empty title gives two empty strings. I'm updating the comment so it says the description may be absent.

The second problem is in the final assembly of dataList. It adds the banners, the server menu and primeGoodsModel, but never goodList or everyPlayModel, so those sections never reach the adapter. I'm adding both before primeGoodsModel so they appear in feed order. I still need to check that the bean fills these fields and that a view type is registered for each. A test should cover titles of length 0, 2, 3 and longer, and check the order of dataList.